The H5 page launcher is called by several different names across the app, such as openWebView, openWebPage, openWeb, openUrl, launch and launchWebView. Activity start helpers are also split between start and launch. Callers are inconsistent and hard to follow. Web pages should open through one consistently named entry point. The settings screen's course and info-sharing entries should call the helpers by their current names.

In the settings click handler, the third-party info-sharing row calls WebViewLauncher.openWebView with the H5 URL from ApiUrls.threadSharedInfoUrlKey and the title "第三方信息共享清单". The receive-course, gift-course and refreshment-apply rows call ReceiveCourseActivity.start, SendCourseActivity.start and RefreshmentCourseActivity.start. WebViewLauncher is being reduced to a single open(Context, String, String) method. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it puts the title and URL extras into WebViewActivity. Because of that, openWebView no longer exists and this call has to become open with the same arguments. Those three course activities now expose launch, so I switch to it. I leave SelfCheckActivity, ChangeCourseActivity, InvoiceCenterActivity and UnregisterCodeActivity on start, since their helpers still use that name.

I am renaming at the call site rather than keeping old aliases in the launcher. Aliases would preserve the confusion this cleanup is meant to remove. Other callers are moving to open as well: MineFragment, ScanResultHandler, CourseBuyActivity, UnregisterViewModel and MineExamineListFragment. A test should tap each settings row and confirm that the expected screen opens, and that the sharing page shows its title and URL.